The mapper that turns editorial Brightcove video data into view data, together with its encoding mapper, lives in a package named `quadedor` under the class name `QuadeDorMapper`. That name doesn't tell anyone what it does, and it doesn't match the widget it serves. Rename it so it matches, and keep dependency injection and its consumers working.

Today the Koin module in `injectTorqMappers` imports `quadedor.QuadeDorMapper` and `quadedor.EncodingMapper` and registers the mapper with `singleOf(::QuadeDorMapper)`. The class actually maps `TQEditorialBrightCoveVideoData` to `TQEditorialBrightCoveVideoViewData`. `ChildDataMapper` already names its field `editorialBrightCoveVideoMapper`, yet the field is typed `QuadeDorMapper`. The name is unclear and is the odd one out among mappers named after their widget, so I'm moving both classes into an `editorialbrightcovevideo` package and renaming the mapper `EditorialBrightCoveVideoMapper`.

This is a pure rename. The constructor still takes an `EncodingMapper`, and `singleOf` resolves that from the graph. I also need to confirm that the `EncodingMapper` registration elsewhere points at the new package. I'm updating the imports and the singleton registration here and the constructor parameter type in `ChildDataMapper`. Other references probably exist and still need a search. A test only needs to show that the Koin graph resolves the renamed mapper and that its mapping output is unchanged.